The shared callback dispatcher still casts its targets to the old list sources, the old progress handler, and the tip-payment and waiter-call view models. The screens that register these callbacks now use adapter-based lists, a single handler for loading and errors, an order-cancel dialog and a feedback sheet. A callback fired against these targets would probably fail its cast. Each callback kind should drive its current owner with the same visible results: progress, errors, tracking, closing the screen and list updates. Errors also need a way to reach an error handler through the dispatcher.

Each branch of a(), accept, apply, b, i and updateSheetDraggable works the same way: it casts target and calls into it. Most of those casts name the old owners. Kind 12 reloads a RefreshViewModel. The default branch of a() subscribes a ProgressConsumer to loader.source. Kind 14 treats the target as a TipPaymentViewModel with a Result/Status pair and posts TipPaidEvent. Kind 15 uses WaiterCallViewModel and emits WaiterCalledEvent. The list kinds 19, 24, 25, 26 and 27 and the default go through MenuListSource, BasketListSource, MapValuesListSource, DiffListSource and AdapterListSource, and kind 27 and the default both set the adapter items and publish them. Every place that registers these kinds probably passes the new owners now, so each cast has to change to match.

The loading and error surface is now handlers.ClickHandler. It has one overloaded showError in place of showErrorRes, showErrorText and showResultError. I keep the rule that a server string wins over a resource id, so the entry-code branch and the parsed HTTP error body still check getErrorString() first. For the tip response in kind 14, I pass the error string directly rather than the whole result. The stream value becomes net.sydalor.OrderUpdate. Its status is a ResponseBody, with the throwable in status.data and the payload in result.data. Completion in kind 15 reads status.success. In the default branch of a(), the consumer becomes a lambda that calls postResult on the handler, and the subscription goes through subscribe. The ordering stays the same: the new subscription is taken first, then the previous one is disposed.

Kind 14 now serves OrderCancelViewModel. On a successful ReturnResponse it dismisses the dialog instead of posting an event. The tracker is built from the model's analytics, and JSON parsing moves to json.fromJson(errorBody, ReturnResponse.class). Kind 15 serves FeedbackViewModel. It reports tracking through analytics.onResponseReceived with the model's id, posts the result to clickHandler and dismisses on success. It no longer emits the waiter event, so anything that listened for WaiterCalledEvent needs a look. Kind 18 is new and forwards the value to app.dispatch.ErrorHandler.accept.

For the lists, I could keep a publish-style source wrapped around each adapter. But the owners are adapters now, so a single setItems call is both simpler and enough. Kind 25 still presizes, rejects null values and hands over an unmodifiable list. Kind 26 is the biggest shift. CategorySectionAdapter holds a ConcatAdapter of sections, not one diffed list, so the DiffUtil callback, the dispatcher and the registry snapshot go away. Under the same lock, and still skipping only the identical instance, it stores the items. It then removes the current sections through CategoryConsumer kind 0, adds the new ones through kind 1, and calls rebuildIndex once. A null list still becomes empty.

Several other call sites follow the same renames. In apply, kind 0 becomes OrderApi.checkOrder, which matches the order-check flow in BasketEventHandler. Kind 3 writes promo codes into PromoCodeLoader's promoStore. Kind 7 calls ModifierGroupsViewModel.mapItems. The default merges through SuccessStatus.firstFailure. In b(), the VDR check uses VdrFileManager.libFileExists, the version field and AppLogger, and the comparison stays as it is. In i(), shouldRetry now receives the policy's errorReporter. The sheet toggles hideable and calls setDraggable on the behavior instead of writing the bare field. The positive condition that enables dragging and the both-true condition that disables it stay unchanged.

Tests should cover the following. Kind 26 must skip the same list instance and apply an equal copy, and a null list must end up as empty sections. Kind 14 must dismiss only on a non-error ReturnResponse, and it must show the generic resource 2131755302 when a body cannot be read or parsed. Kind 15 must track before dismissing, and must dismiss only when success is true. A second default load must leave only the latest subscription in loader.subscription. The sheet's draggable state must stay unchanged when exactly one of scrolling and scrollable-up is true.